The player-profile order injector, like its sibling injectors, implements an interface with an unclear name (a0.a.c) whose only method is the equally unclear a(Object). It also types its view-model factory as x.s.z0.a. So nothing in the code says it is a Dagger Android injector or that the factory is an AndroidX view-model factory, and it is hard to read or connect to the standard libraries. The injector should present itself as a normal Dagger AndroidInjector for PlayerProfileOrderFragment, while injecting the fragment exactly as it does today.

Right now PlayerProfileOrderInjector's a(Object) casts the instance to PlayerProfileOrderFragment and fills it from the component: the android injector, the component's view-model factory, the data helper, both retry connection helpers, methods and preferences. It also builds a new PlayersOrderFragmentHolder, wraps it in a SingleInstanceFactory, and stores that as the fragment's factory. Each injection therefore gets its own fresh holder. The interface, method and factory type names carry no meaning, which is the problem to fix.

I'll implement dagger.android.AndroidInjector, rename the method to inject, and type the local factory as ViewModelProvider.Factory. For the android injector I won't write the field directly. I'll route it through DaggerFragment_MembersInjector.injectAndroidInjector, because the field probably belongs to the Dagger base class and that static helper is the supported way to set it. The component's view-model factory now goes into a field named adsHelper. That name is unclear next to what it receives, but it has to match the field the fragment's base class actually declares, so I'll check that before settling on it. The same edit applies to the video full-screen, goal comment and news activity injectors, which should stay consistent with this one. NewsActivityInjector is the exception: it hands its own injector map to the helper, so that map has to become a DispatchingAndroidInjector.

The behaviour itself should not change. Casting anything other than PlayerProfileOrderFragment still throws ClassCastException, profileRepository.getClass() still acts as the null check, and the holder is still rebuilt on every call. A test should confirm three things: inject sets the android injector and all the helper fields, two inject calls produce distinct factories, and each factory returns a PlayersOrderFragmentHolder.